Ticker exposes getters nobody calls: getTickId, getBestBidSize, getBestAskSize, getTotalBidDepth, getTotalAskDepth and getVolumeByProduct. TimeIndex likewise has an unused getUnit and toString. Trim these dead accessors so the model classes only expose what the application actually consumes, making them easier to read and maintain.

Ticker currently has a public final getter for every field, including tickId, bestBidSize, bestAskSize, totalBidDepth, totalAskDepth and volumeByProduct. I believe nothing reads these, so they are surface area with no purpose. The fix is to delete only the accessors. I keep the fields, since the constructor and possibly equals or hashCode may still use them. Removing the fields too would ripple into construction and parsing code I would rather not touch here. The getters that remain stay as they are, among them getTimestamp, getBestBid, getBestAsk, getLtp, getVolume and getMarketAskSize.

The same cleanup applies to TimeIndex. I drop getUnit and the custom toString. The unit field stays because equals and hashCode depend on it. Dropping toString changes any log output that printed a TimeIndex, so I still need to check for that. Before removing anything I should search the whole project, including tests and reflection-based or serializer-driven access, for these names. The compile plus the existing test suite is the real check. No new behaviour needs pinning.